The impression grid's empty-state handling calls the adapter through single-letter methods, u() to check for an existing empty view and f() to set one, and these are unreadable. Callers should use the adapter's descriptively named methods so the empty-placeholder logic reads clearly and matches the other screens.

Right now the activity sets impressionAdapter on impressionList. If u() returns null, it inflates item_text_without_data against the grid's parent without attaching it, sets the tv_content text to no_user_expression, and passes the view to f(). The behaviour is fine. The problem is that u() and f() say nothing about what they do. The same pattern shows up in the courier info screen and the two message list screens, and there the adapter is moving to getEmptyView, setEmptyView, setNewData, getData and similar names.

Here I only need to rename the two calls: u() becomes getEmptyView() and f() becomes setEmptyView(). The null check stays, so a placeholder that already exists is not replaced. I won't add a wrapper or alias, because every call site is being renamed at once. The adapter class itself still needs a look to confirm it exposes those names. A quick check should confirm that the empty view still shows the no_user_expression text when there are no rate tags.